The symbol panel controller still asks the keyboard switcher about the current keyboard through older query names: symbol-only mode, keyboard mode and type, and separate Chinese, traditional Chinese, Tibetan and English checks. The switcher now exposes its language and layout checks as a single family, all derived from its current mode value, and other callers use that family. The symbol panel needs to follow it too, so that its tab mode, page set, locale, default tab and tab visibility come from the same mode value as everywhere else, with no change in behaviour.

Today the controller decides several things from the switcher. It turns tabs off and loads the nine-key or standard symbol page set when the keyboard is symbol-only. It reads a soft keyboard type and the current keyboard's mode and compares both against 553718032. It chooses a tab locale by checking Chinese, then traditional Chinese, then Tibetan, then English, with the first match winning and the system locale as fallback. It reads a keyboard type from latinIme's switcher to decide whether the Bo default tab applies. All of these calls use names that no longer match the switcher's mode-based helpers.

The fix is to point each call at its mode-based counterpart. The symbol-only check becomes the symbol keyboard check. All three reads of the keyboard mode and type become the current mode. The four language checks become the Chinese, Chinese-variant, Tibetan and English mode checks. The Chinese-variant check still maps to Locale.TAIWAN; in the switcher it tests the top nibble against 805306368. I could keep thin aliases on the switcher under the old names, but that leaves two vocabularies for the same bits. The other callers are being moved as well, so I rename here too.

The main point to check is the Bo default tab. isBoKeyboard masks its argument with 0xf0000000 and compares it against 1073741824. It therefore expects a full mode value, and passing the current mode fits that. I keep the comment saying this line reads from latinIme's switcher and assumes it is non-null, because that assumption does not change. The order of the locale checks also stays as it is. The Chinese mode check runs before the variant check, so whatever Chinese mode matches still takes priority. The comparisons against 553718032 stay exactly as they are; what that constant means is unclear, and I do not touch it.

A test should fix the locale chosen for a mode in each language nibble, and the default when none of them matches. It should check that a Bo mode selects the Bo default tab while a nine-key mode selects the nine-key tab. It should check that on a symbol keyboard tabs are off and the tab view is hidden, with the page set still chosen by the nine-key check on the stored keyboard type.